The transaction details screen has several problems. When a status description mentions both the first and second party, only the second party's label is rewritten to "我方" or "对方", so the raw "甲方" is still shown. Orders with status code "000" cannot open the contract screen for either party. Tapping the more button before the order has loaded can crash the screen. Each refresh of the contract timeline adds the same groups again instead of replacing them. The screen should show correct party labels, let both parties act on "000" contracts, and show each timeline group once.

The state label is built from offerBean.getStatusDesc(). For type 1, "甲方" becomes "我方", and for type 2 it becomes "对方". This runs in a first check. A second check, for "乙方", then overwrites the text with a new replace on the original description. That replace only swaps "乙方". So when both party names appear, the first rewrite is lost and "甲方" leaks through to the user. The fix is to have the second branch apply both replacements, in the same direction as its type. The first branch can stay as it is, because the second one now produces the full result whenever it runs. I could restructure this into one chained replace, but keeping the two checks changes the least code.

Contract routing depends on the status code. In onListener's case for the first party, "010" only views the contract and "001" opens it for a result. The second party's case 3 is the mirror of that. Neither branch handles "000", so nothing happens. I read "000" as a state where neither side has acted yet. Both parties should then be able to act on it, so "000" joins the branch that calls intent2ActivityReturn in each listener. It's worth checking elsewhere whether "000" is a real code from the backend and whether ContractDetailsActivity handles it.

The ivBtn click handler calls detailsPresenter.requestArbitration(offerBean.getId()) without checking anything. If the user taps before the details arrive, offerBean is null and the screen crashes. A simple early return is enough here. Disabling the button until the data loads would also work, but it needs more state to manage.

onList posts a delayed callback through DelayedRunner. That callback appends a TimeLine group for every map key, then expands them all. Nothing ever clears timeLine, so each refresh duplicates the groups. I'll clear the list inside the non-empty branch, just before rebuilding it. That way an empty result still leaves the current timeline in place, which matches the existing comment. The comment describing the append behaviour needs to be updated to say the groups are replaced. Tests should cover the following cases:
- a description containing both "甲方" and "乙方" shows the correct label for each type
- status "000" opens the contract for a result for both parties
- tapping more with a null offerBean does nothing
- two onList calls in a row leave a single set of groups
- an empty list keeps the existing timeline